The wallet item click handler is hard to read and maintain. It calls members with unclear one-letter names such as k, d and j, reaches straight into fields like code, paymentCodeId and a lazy selectMethodViewModel holder, and goes through a Companion object for the confirm dialog. Readers cannot tell what it navigates to, which LiveData it reads, or which fragment manager it uses. I want the handler written against the readable navigation, LiveData, fragment and model APIs, in line with the sibling handlers. Every click path must keep doing exactly what it does today.

The handler deals with clicks on wallet "more" items. The "history" id navigates to ResourceIds.goToHistory. Any other item first stores its WalletServices data in the view model's selectedService, then branches on the service code, with null treated as empty. "topup" updates the SelectMethodViewModel and shows a SelectMethodFragment. "withdraw" reads the bank account resource. On an error it shows a confirm dialog with the exception message and a translated button. Otherwise, a null or blank paymentCodeId opens the no-bank dialog and a real code navigates to goToWithdrawFragment. Every other code shows "coming soon". All of this works, but it is expressed through names like k(...), d(), j() and direct field reads, so the intent is hidden.

What I want is a one-to-one translation onto readable calls. On the NavController, k with (id, null, null) becomes navigate with the same arguments. LiveData.d() becomes getValue() for bankAccountResource, bankAccount and translations. The fragment's j() is the child fragment manager, so it becomes getChildFragmentManager(). walletServices.code and response.paymentCodeId become getCode() and getPaymentCodeId(). The lazy selectMethodViewModel.getValue() becomes walletFragment.getSelectMethodModel(). The related handlers are moving the same way, for example the withdraw result handler now uses navigate and getValue, and the fragment-action lambdas use getters and navigateUp. This keeps the codebase consistent.

I am deliberately not restructuring the control flow. It would be tempting to fold the three repeated translation lookups into a helper, or to switch on the code string. But that would hide any behaviour drift inside a cosmetic change. The branches, the null-to-empty fallbacks and the order of side effects stay exactly as they are. In particular, selectedService is still set before branching, so it changes even when the code ends in "coming soon". The viewItemDisplay reset still happens only when setIfChanged reports a change.

There are a few call-site details to get right. showMessage is called today with the text and a null second argument, and I switch it to the single-argument form. I still need to confirm that WalletFragment has that overload and that it behaves like passing null. The confirm dialog is created through ConfirmDialogFactory.newInstance instead of Companion.newInstance. The dialog class has to expose that name with the same (message, button) signature. getSelectMethodModel() has to return the same instance the lazy holder gave, not a freshly created model. Otherwise the topup flow would update a model the dialog never sees.

Several edge cases must keep their current handling. A null bank account resource still does nothing. An error resource still takes its text from throwable.getMessage(), which may be null. A non-error resource with a null bankAccount value still does nothing. A missing translation map or key still becomes empty text. The blank check stays StringsKt.isBlank, so a whitespace-only payment code still opens the no-bank dialog.

A test should click "history" and expect navigation to goToHistory. It should use "topup" to check that selectedService is set and that the select-method sheet is shown with KEY_REQUEST set to "SELECT_METHOD_KEY_REQUEST". For "withdraw" it should cover three cases. An error resource should show a dialog with the error message and the wallet_withdrawnobank_btn text on the child fragment manager. A blank or null paymentCodeId should show the no-bank dialog with both translations. A present code should navigate to goToWithdrawFragment. Finally, an unknown or null code should produce "coming soon" while selectedService is still updated.